The diagnostics request view model declares its own nested class named MutableLiveData. It only extends t_2 and passes through its two constructors, adding no behaviour. Because it carries the same name as the familiar library class, a reader can easily assume the fields are the standard library type when they are really this local subtype. It also forces every field and instance through an extra type that does nothing. The fields should hold t_2 directly, with the same aliasing, initial values and behaviour as today, and without the misleading name.

Right now DiagnosticsRequestViewModel declares a public static nested class MutableLiveData<T> that extends t_2<T>. It has a no-argument constructor calling super() and a one-argument constructor calling super(value), and nothing else. Every observable field in the class is typed as this nested MutableLiveData. That covers paymentTypeMutable, agreementMutable, employeeMutable, the upload flags and the rest, and each one is created with new MutableLiveData<>() or new MutableLiveData<>(Boolean.FALSE). The unsuffixed fields such as paymentType, agreement, promissoryNote, attachmentFile, supportingFile and selection are assigned the same instances as their mutable counterparts, as the field comments say.

The trouble is the name. Inside this file, MutableLiveData resolves to the nested class and not to the library class, so a declaration that reads like ordinary library usage is really a local subtype. The class's own javadoc admits it is just the library's live data under t_2's member names. All the real behaviour lives in t_2, and the wrapper adds a level of indirection plus a name collision for anyone who later imports the real library class. I could rename the nested class. But a renamed empty subclass still has no purpose, so the cleaner fix is to drop it and use t_2 everywhere. t_2 is an unclear name, but it is the type that actually holds the behaviour, and the steps and observers already call its members.

So I retype every field to t_2, keeping the same type argument where one exists and leaving the raw declarations raw (paymentType, agreement, appointmentDate, promissoryNote, signedForm, pickerEvent, attachmentFile, supportingFile, selectedDate, sponsor, selection). Generifying those raw fields would be a separate change that could affect callers, so I keep this one purely about the type. The constructor calls become new t_2<>() and new t_2<>(Boolean.FALSE). The nested constructors only forwarded to super, so t_2 must already have both a no-argument and a value constructor. isLoadingMutable, isSubmittingMutable, firstAttachmentEnabled and secondAttachmentEnabled therefore still start as FALSE, and selectedId still starts empty.

Behaviour should stay the same apart from the runtime class. Instances become t_2 itself and not a subclass of it. Code that uses these fields as t_2 or through its members sees no difference. Code that names DiagnosticsRequestViewModel.MutableLiveData, casts to it, or checks instanceof against it would break. This is the only file I am touching, so I still need to search the project for references to the nested class. I expect to find none, since the javadoc says the steps and observers call t_2's members, but I want to confirm it rather than assume it.

The aliasing must survive untouched. paymentType must stay the very same object as paymentTypeMutable, attachmentFile the same as promissoryNoteMutable, supportingFile the same as signedFormMutable, and likewise for the other pairs. Those assignments stay exactly as they are, so only the declared types change. validationResultsMutable keeps having no alias. The comment about the activity deleting the file on leaving the result page still describes promissoryNoteMutable and signedFormMutable correctly.

A test should build the view model and check identity for each alias pair, for example that paymentType and paymentTypeMutable are the same instance and that attachmentFile is promissoryNoteMutable. It should check that isLoadingMutable, isSubmittingMutable, firstAttachmentEnabled and secondAttachmentEnabled start at FALSE and that selectedId has no value yet. It should also confirm that setting a value through a mutable field is visible through its alias to an observer. A compile of the whole project is the real check that nothing still refers to the removed nested class.